The colour-format implementation class is being renamed from ColorFormat to ColorFormatImpl across the codebase, alongside the move from ParentComponent to PresentationParent. The 3D format class still declares, accepts and creates its contour and extrusion colours with the old class name, so it no longer lines up with its callers. It needs to use the renamed type, with no change in behaviour.

ThreeDFormatImpl keeps two private final colour fields, contourColor and extrusionColor, both typed as the concrete ColorFormat. They are exposed through getContourColor and getExtrusionColor as IColorFormat. The package-private constructor takes both colours as ColorFormat, and the constructor that builds the DEFAULT state creates them with new ColorFormat(this). Callers are switching to ColorFormatImpl. ThreeDFormatEffectiveData, for example, now casts the getter results to ColorFormatImpl before passing them to setColor. So the field types, the constructor parameters and the two instantiations here all have to name ColorFormatImpl.

I'm keeping the fields typed as the concrete class rather than widening them to IColorFormat. Callers depend on the concrete type through those casts, and the other holders (PatternFormatImpl, GradientStopEntry, ColorReplace) also store ColorFormatImpl directly. The public getters keep returning IColorFormat, so the public API does not change. In the default constructor, passing this to the new ColorFormatImpl has to type-check against whatever parent type that constructor now expects. Other files already pass this as the parent, and this class is already a PresentationParent-based component, so it probably compiles, but I still need to check that. Whoever constructs ThreeDFormatImpl with explicit colours also has to pass ColorFormatImpl instances. A test should check that both getters return the same instances passed to the constructor, and that DEFAULT's colours can still be cast to ColorFormatImpl in the effective-data loader.